The generated provider factories wrap each module result in a call to `b_2.d` from the `tm` package. Its meaning is unclear, and it ties the wiring to an unreadable helper. Provider results should instead go through Dagger's standard null check for `@Provides` methods, so the intent is obvious.

Right now `provideAnalyticsService` calls `module.provideAccountId(accountCleanupTaskImpl)` and passes the result through `b_2.d` before returning it. The Javadoc even says the value goes "through b_2.d", which tells a reader nothing. From where it sits, `b_2.d` is probably a non-null guard on a provides result. I still need to check that it has no other side effect before swapping it out. The same pattern repeats across many factories: config, trip navigator and item, the mappers, the DAOs, the database, and the itinerary repository.

I'll replace it with `dagger.internal.Preconditions.checkNotNullFromProvides`. That is the helper Dagger uses for exactly this purpose, and its name explains itself. A local renamed helper would keep the indirection, and a plain `Objects.requireNonNull` would drift from Dagger's convention. The import must change in every factory, and once no caller remains, `tm.b_2` can probably go. A test should check that a non-null module result comes back unchanged and that a null result throws.